The view animation helpers compute their slide distances through two unclear calls, `x0_2.d()` and `b1_2.b(...)`. Nobody reading `playEntranceAnimation` or `playSlideLoop` can tell what those offsets mean, and the explanatory comment repeats the same opaque name. The rest of the app is moving to the same readable screen and size helpers at the same time. These animations should say what they measure: the app's screen width, and a dp value converted to pixels. The slides should look exactly as they do now.

In `playEntranceAnimation`, the code takes `x0_2.d()` as a Float called `distance`. It slides `translationX` from `distance` to `-(distance - b1_2.b(165f))`, while scale and alpha run alongside. `playSlideLoop` moves from `x0_2.d()` to 0, then after a `startDelay` of 3500 ms from 0 to the negative of that same value. From how these are used, `x0_2.d()` acts as the app's screen width and `b1_2.b` as a dp-to-px conversion. Other files changing alongside this one read the same way, for example a layout height of two fifths of that width, and indicator line sizes. I still want to confirm that `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px()` return the same values before I swap them in.

I am replacing the calls directly rather than wrapping them in a local alias. That matches how the other files express the same values, so one vocabulary runs through the project. The comment above `distance` also names `b1_2.b(165f)`, and it has to be updated so it doesn't describe a call that no longer appears. `dp2px` returns an Int, so subtracting it from the Float `distance` keeps the existing arithmetic and types. I also need to check that this file's imports bring in both utilities.

A test should pin down that the entrance slide still starts at the screen width and ends at minus (screen width minus 165 dp in pixels). It should also check that the loop's two slides span the full width in each direction, with the second delayed by 3500 ms.